Persistence code reaches the database through the VPN manager, calling getDao on the object returned by getVpnManager(). Connection control and storage access end up tangled in one object. The local data sources for tokens, accounts, billing transactions and hotspots, and the tests that check stored rows, should reach their DAOs through the application's database helper. Nothing they read or write should change.

Today every local store runs its queries inside a Task on the async executor. It gets its DAO with VpnApplication.getInstance().getVpnManager().getDao(SomeEntity.class). In this token source that covers three calls: queryForAll to load the token, create for a new TokenEntity, and deleteBuilder().delete() before saving. So the VPN manager is also the gateway to storage. Any code that only wants a table has to depend on it. I want each DAO lookup to go through getDatabaseHelper() on the application instead. The VPN manager could keep a getDao that forwards to the helper, but that would leave the coupling in place. So I change the call sites directly.

The task bodies, the callbacks and the way results are checked stay the same. Only the receiver changes. The same swap is needed in the account, billing and hotspot stores and in the tests that count HotspotRegion and Transaction rows. I still need to check that the application exposes the helper and that the VPN manager's own DAO method has no other callers. The existing tests should still pass: four HotspotRegion rows after a restart, and zero Transaction rows once the payment is re-sent.